The `onResponse` callback has different parameter names in each activity. The base activity calls the second argument `key` and the third `value`. The location search calls them `ref` and `key`, and the settings screen calls them `cachedValue` and `newValue`. Readers can't tell which argument carries the server response, so the names should read the same everywhere.

In the location search activity, `onResponse(source, ref, key)` takes the second argument and passes it to `parseWunderResult`, which treats it as the JSON body. The third argument is logged as the search text. So the second slot holds the response and the third holds the key. `ref` and the helper's `locationRefrence` parameter hide that, and the comment about parsing "locationRefrence" doesn't help either. The base class names them the other way round, and the settings screen uses a third naming scheme. I'm settling on source, value/response, key. The base activity and the settings screen get value and key, and here I use `response` because the argument really is a server response.

This is a rename only. The argument order stays as it is, so the dispatch is unchanged. The `LOCATION_REQUEST` check, the parse and the caching comments behave exactly as before. I'll update the Javadoc `@param` and the inline comment to match, and fix the "wuderResult" typo while I'm there. `onRequestFailed` gets the same cleanup in the base class, with `code` and `message`. No new test is needed beyond confirming that it compiles and that the existing search and settings flows still work.